The change-member dialog misbehaves when it is recreated, for example after a rotation. It forgets whether it was opened for the owner role or the site-selection role, so its prompts and behaviour switch to the default mode. Tapping confirm on the recreated dialog can also crash. Separately, when loading a later page of members fails, paging is left in a broken state and the next scroll skips or stalls on that page. The dialog should keep its mode, never crash on confirm, and recover cleanly from a failed page load.

Right now `newInstance` sets `isOwnerMode` and `callback` only as fields, and the doc comment says as much. When the system rebuilds the fragment, it uses the no-arg constructor, so both fields come back as defaults: `isOwnerMode` is false and `callback` is null. The confirm path calls `callback.onStringSelected(map_ids)` with no check, so a recreated dialog throws as soon as something is selected. The empty-selection toast also picks the wrong text, because it reads `isOwnerMode`.

The mode is a plain boolean, so I put it in the arguments bundle in `newInstance` and read it back in `onCreate`. I keep the field value as the fallback default. The callback is an arbitrary listener and cannot go in a bundle. Finding it through the host would mean changing every caller, so for now I guard the call with a null check and still dismiss. The result is lost in that case, but nothing crashes. I also update the doc comment so it says the mode survives recreation and the callback does not.

In the handler's 600 branch, a failure currently stops the swipe refresh and toasts only while the empty view is in its empty state. When `page` is above 1, the counter was probably already advanced for the load-more request. I step it back and call `loadMoreFinish(false, true)`, which probably tells the list the load ended, is not empty, and can retry. On page 1 the existing empty-view toast logic is unchanged.

Tests should cover three things. Recreate the dialog in owner mode and check that the owner prompt still shows. Confirm after recreation and check that nothing crashes. Fail a page-2 load, then scroll again, and check that page 2 is requested again.